The list adapters that back search use a field named `OrignalCopy`. The name is misspelled, and it is misleading too: the field is not a copy. It holds the same list object the caller passed in, as the comments in those adapters already admit. Anyone reading the filter and reset code is likely to think the unfiltered data is kept safe as a snapshot, when it is really shared. The field should get a correctly spelled name that does not claim to be a copy, and search behaviour should stay exactly as it is.

In `Contact_RSVP_Invited_List_Adapter`, the constructor assigns the caller's `list` to both `allModelInvitedContacts` and `OrignalCopy`. The filter method clears and reuses `filterList`, filling it by looping over `OrignalCopy`. When the query is empty, and in `resetdata`, it points `allModelInvitedContacts` back at `OrignalCopy`. So the field is only a reference to the source list. It is never a copy, and the comment next to it already says so. The trouble is only the name, which is misspelled and suggests a snapshot that does not exist.

I am going to rename it to `originalList`. That matches the comment and describes the role honestly: it is the caller's list, kept so the full list can be restored after a search. I considered making the name true instead, by copying with `new ArrayList<>(list)`. That would change behaviour, though. Edits that callers make to their list would no longer show up in the restored view, and check marks and renames that depend on sharing could break. This should be a pure rename. The reuse of `filterList` that the comment warns about stays as it is.

The same misspelled field appears in `Contact_RSVP_Reminder_List_Adapter`, `Contact_Reminder_list_Adpter`, `Group_list_Adpter` and `Contact_list_Adpter`. I will rename it in all of them, including the doc comments that name it, so the adapters stay consistent. The field is private, so nothing outside each class should refer to it, although a quick search for `OrignalCopy` is worth doing. Tests need not change. A check that an empty query after a search restores every row would confirm nothing moved.